Interstitial ads never appear. The manager builds the Audience Network and AdMob interstitials when the settings allow them, but nothing ever loads them or listens for their events. A user reaching an interstitial point therefore sees no ad. Both networks should load when created and report back.

Right now the constructor checks the app settings. When Audience Network is on, it registers the test devices and creates fanAd with the placement id. When getLoadFullAdsAdmob() is 1, it creates admobAd and sets its unit id. Nothing else happens after that. The class extends AdListener and implements InterstitialAdListener, so it is built to receive callbacks, but it is never attached to either ad. No loadAd call is made, so neither ad can ever be ready to show.

The fix is to set this as the listener on each ad and start a load right after each one is created, inside the same settings checks. That way an ad that is turned off is neither created nor loaded. I am not adding a separate load method, because other code would have to remember to call it. The listener has to be attached before loadAd, or an early load or error event could be missed. Whether the callbacks load the next ad after one closes still needs a look. A test should check that each enabled ad gets this as its listener and receives one load request, and that a disabled ad is left untouched.